The batch data models refer to their serialization and equality helpers through short names like `H_2`, `d0_2`, `C7.a_2` and `b7.j_2`. From these names nobody can tell which serializer or helper is meant. In `BatchSource` you can only learn what the extras serializer is from a comment. This makes the serialization setup hard to review and easy to break by mistake. The wanted outcome is that these types are referred to by their real kotlinx.serialization and Kotlin runtime names, so the code reads clearly. The wire format and the equality semantics must stay as they are.

`BatchSource` keeps a static `childSerializers` array typed as `C7.a_2[]`. Slots 0–6 are null, and slot 7 holds `new H_2(d0_2.a, d0_2.a)`, which the comment describes as the string-to-string map serializer for `extras`. `equals` compares all eight fields through `b7.j_2.a`, a null-tolerant equality helper. None of these names says what it is. The only anchor is the comments, so a maintainer has to trust prose rather than types. I want the element type to read as `kotlinx.serialization.KSerializer`. Slot 7 should become `LinkedHashMapSerializer(StringSerializer.INSTANCE, StringSerializer.INSTANCE)`, and the equality calls should become `kotlin.jvm.internal.Intrinsics.areEqual`.

I could switch `equals` to `java.util.Objects.equals`. That also handles nulls, but the sibling classes such as `ConfigResponse` and `ScreenNameTrackingConfig` are moving to `Intrinsics` too, and staying consistent across the models is worth more. I import the two serializer classes. I keep `KSerializer` and `Intrinsics` fully qualified so the import block stays small; either form is fine. The array indices must keep matching the descriptor positions, with `extras` at index 7, and every field still has to be compared in `equals`.

This can't land alone. `BatchSourceSerializer` reads `BatchSource.childSerializers`, so its local variable type has to change with it. Its descriptor, decoder and encoder types need the same readable names. The serial name and the key strings are the wire contract and must not change. Other models, and probably more files in the project, need the same treatment. Tests should cover three things. A `BatchSource` with an `extras` map must round-trip through the serializer. A payload with no keys must decode to an all-null instance. `equals` must hold when fields are null on one or both sides.